Across the UI model classes, server success is checked by comparing getRetCode() against a bare literal 0. Each model should instead check against the shared, named success code, so the meaning is clear and stays consistent everywhere success is checked.

In HtmlRequestModel, onProtocoRequestFinish replaces dataResponse only when result is non-null and result.getRetCode() == 0. In every case it calls sendMessageToUI with resultCode. Many sibling models do the same check with a bare 0: FocusModel, CollectModel, LogoutModel, MineFragmentModel, FilmSubjectModel and others. That 0 says nothing about intent. If success is ever defined in a single place, these scattered literals are what would drift out of step. ErrorCode in com.common.protocol is the shared home for such codes, so I compare against its success constant and import ErrorCode here.

The constant has to equal 0, or behaviour changes. I should check that before relying on it. The null guard and the always-notify call stay as they are. This is a pure rename of the comparison, so a test only needs to pin down two things. dataResponse is replaced on a zero retCode and kept on a non-zero one. The UI is still notified with resultCode in both cases. The same edit repeats across the other models.